On the out-of-school children screen, tapping a child in a pending list does nothing, so the child's form never opens and the user cannot fill it in. Tapping a pending child should open that child's form, showing the child's name. The existing test covers the counts, the empty message and the pending list, but not this tap. It should also check that the form opens.

The click handling for this screen sits in ActionClickListener. In both the case 0 branch and the default branch, it opens Out_School_childrenActivity.childrenFormDialog only when the activity's screenType equals "1", ignoring case. The tap should instead depend on which list is showing, and that is probably held in filterType. As it stands, a pending list can be on screen while screenType holds something other than "1", and then the tap is silently dropped. I will switch both branches to check filterType. The two branches do the same thing whatever the click id, and I am keeping that. Merging them is a separate cleanup and not part of this fix. I still need to confirm that filterType is always set before the list can be tapped, because a null value would throw here.

The test already loads a pending list from the stub server and asserts that it has one item. Robolectric does not lay out the RecyclerView on its own, so I will measure it and lay it out at a fixed size first. That creates the child views, and then I can perform a click on the first row. The test should then confirm that the latest dialog's TV_Chiled_Name text reads "Asha". That proves the tap opens the dialog, and that the dialog belongs to the child that was tapped.